The device key management screen is hard to maintain because its pull-to-refresh and load-more wiring goes through unclear single-letter names: listener interfaces like d_2 and b_2, a callback parameter type j, and calls such as F, I, H, d, s and q. Readers can't tell which setting or action each one is. The screen should use the pull-to-refresh library's readable listener and method names, matching the other list screens being moved at the same time. Refresh, paging and error behaviour must not change, and the ProviderManager import should come from the provider package the project now uses.

Today the activity implements d_2 and b_2 and overrides ee and Ec, each taking a parameter of type j. ee reloads from the first page and Ec loads the next page. The names are unclear, so the only way I know which is which is the class comment and what each method body does: ee calls loadDeviceList(true) and Ec calls loadDeviceList(false). In initView the SmartRefreshLayout gets f(true), b(false), F(true), I(this) and H(this). The rest of the file calls F to toggle paging, d and s with 800 to end the animations, and q before a full reload.

The cause is only naming. Nothing is broken at runtime, but every call site needs someone to already know what the letters mean. I'm moving to the library's named API: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. The other screens changing alongside this one (the history message, leave word and system message screens) use the same vocabulary, so the code base stays consistent. I could hide the letters behind a small local helper or a typealias, but that keeps the unclear names alive in one place and is a layer nobody needs, so I'm not doing that.

The risky part is mapping each letter correctly. F shows up both at setup and in the paging logic, and its true/false use there matches enabling or disabling load-more. I and H register this activity for refresh and load-more. d is used on the refresh path and s on the load-more path, so they become finishRefresh(800) and finishLoadMore(800). q runs right before a full reload, which fits resetNoMoreData. b(false) needs care: the letter alone doesn't say which option it is, and I shouldn't assume other screens used it the same way. The leave word screen maps its b(false) to setEnableOverScrollBounce(false), while the history message screen maps it to setEnableAutoLoadMore(false). For this activity I take it as disabling auto load-more, the same reading as the history message screen. That is the one mapping I'll check against the library before I trust it.

Behaviour has to stay exactly the same. Here is how paging works now. An empty result with a refresh clears the adapter, shows the empty state and turns load-more off. Otherwise the list state is shown. A page with exactly pageSize items increments pageIndex and keeps load-more on; anything shorter turns it off. Then the adapter is refreshed or appended. After that, the refresh or load-more animation finishes after 800 ms depending on isRefresh. showLoadFailed shows the network error state and finishes both animations. showNoDevice and the DeviceKeyManagerEvent handler both reset the no-more-data flag and reload from page 0. None of this logic moves. Only the call names change.

Separately, ProviderManager now has to be imported from app.provider2 instead of core.hub.api.provider. I'll confirm that class offers the same members this activity uses. The further files changing together with this one probably follow the same listener rename, so the old d_2, b_2 and j references should disappear everywhere once they're done.

A test should check four things. Triggering onRefresh calls the presenter with a full reload. onLoadMore asks for the next page. A full page leaves load-more enabled and advances pageIndex, while a short page disables load-more and leaves pageIndex as it was. A load failure ends both the refresh and load-more animations. I'd also check that the event handler resets the no-more-data state before reloading, so paging works again after a device key change.